The studio canvas names its time and genre fields misleadingly: the current hour is called `slot`, the minute is `weekIndex`, and the genre list is `labels`. The schedule panel reads these fields to decide which broadcast hours are already locked and to label the movie genres, so its checks read as though they compare weeks and slots. The canvas is being renamed to `genreNames`, `hour` and `minute`. The schedule panel should read the same values under those names and keep exactly the same locking and labelling behaviour, and it must keep compiling.

The schedule panel uses its parent canvas in two ways. In paintOptions it takes the genre strings from parent.labels. It sets maxRow to three less than the array length, measures the widest entry, and builds three visible labels starting at pard. Each label gets a movie count from countMovies when that count is positive. Everywhere else the panel checks how far the broadcast evening has progressed by comparing parent.slot and parent.weekIndex against an evening that starts at hour 18. It does this to decide whether a movie block or commercial slot is already past and should turn red (0xdf2020), and whether swapping or moving is still allowed.

The real meaning is clear from the arithmetic. Those fields are an hour of the day and a minute within the hour: slot is compared with pos + 18, and weekIndex is compared with 4, 5, 54 and 55. The canvas is dropping the old names for day, hour and minute, and for genreNames and roomNames. Once that happens, every parent.slot, parent.weekIndex and parent.labels reference here will stop compiling, so this file has to follow.

I'm going to do a straight rename: labels becomes genreNames, slot becomes hour, weekIndex becomes minute. Every operator and constant stays exactly as it is. I could add accessor methods on the canvas or keep deprecated aliases for the old field names. But the panel already reaches directly into public fields of the canvas, and aliases would leave two names for one value and invite drift. A plain rename keeps the file consistent with how it already talks to its parent.

The thresholds are the part to be careful with, because they differ on purpose from place to place. Movie blocks lock at minute > 4, or at hour == row + 18 with minute < 5 for placement. Commercial rows lock at minute > 54, and mode 2 permits a swap only while minute < 55. The len calculation for licence runs drops to 0 when hour > 17 and minute > 54, and the loop starts from max(0, hour - 18). The hour-label colouring uses hour >= hourIndex + 18 with no minute check at all. None of these strict and non-strict comparisons may change during the rename. The genre rename likewise has to keep the pard, pard + 1 and pard + 2 indexing and the countMovies offsets of pard - 1, pard and pard + 1 exactly as they are.

Other code also needs to follow the canvas renames: shows, contracts and scripts become movieOffers, contractOffers and scriptOffers. The auto player and the tests that reach into those vectors through the controller will need updating alongside this. Some tests look fields up by string name through a harness helper, and those probably need a look too, since a reflective lookup on a renamed field fails only at runtime.

The rename should leave behaviour identical, so a test should pin the boundary timings. With hour 18, a movie at row 0 should still be placeable or swappable at minute 4 and locked at minute 5. A commercial at row 0 should be swappable at minute 54 and refused at minute 55. Genre labels should still show the movie count suffix only when the count is positive. If these pass both before and after, the rename has not shifted any boundary.